The update-password binding refers to view ids and a click helper under names the rest of the project no longer uses. The id lookups point at R.IdRes.* entries where every other binding now resolves views through R.id.*. The submit button and tip text are wired through BindingAdapters.bindOnClick, while sibling bindings are moving to a shared click helper that enforces an interval between taps. The binding should compile against the current resource and adapter names, and its two clickable views should behave like the other screens, so rapid repeated taps don't submit twice.

The static block fills sViewsWithIds with eight entries. Each maps an R.IdRes.* id to a binding slot from 3 to 10: the old-password input layout, the old-password field, its toggle and its error text, then the same four for the new password. Slots 1 and 2, submitButton and tipText, stay out of this table because they are found by binding tag, which is why their tags are cleared in the constructor. In executeBindings, when dirtyFlags & 0x3L is non-zero, both views get the same presenter listener through app.util.BindingAdapters.bindOnClick, with null as the third argument.

The sibling bindings I'm updating in the same pass make the direction clear. The coupon list and toggle setting bindings switch their ids from R.IdRes.* to R.id.*. They, the card money binding and the real-name binding also replace their differing click helpers (bindOnClick, setOnClick, setClickListener) with one call, setOnClickWithInterval. This file needs the same treatment so the whole set agrees on the resource class and the adapter. If it kept R.IdRes or bindOnClick, it would be the only binding still depending on those names.

The change is mechanical. I swap the eight id references for the R.id equivalents and leave the slot numbers as they are, since the constructor's bindings array indexes depend on them. I replace both bindOnClick calls with setOnClickWithInterval and keep the same listener variable, the same null third argument and the same 0x3L guard. Both views still share one listener instance, so changing the presenter rebinds them together. A null presenter probably still yields a null listener, and I need to check that setOnClickWithInterval clears the handler in that case, as the comment in the toggle binding says a null listener does. I also need to confirm that setOnClickWithInterval accepts a null third argument for this file and the coupon one, even though the toggle binding passes 0L.

A test should inflate the fragment layout and assert that each of the eight slot fields resolves to the view carrying the matching R.id. Setting a presenter should make one tap on each view reach it. Two taps in quick succession should deliver only one click, and clearing the presenter should leave both views without a working handler.